The edit and confirm dialogs each take several listener interfaces that mean the same thing, and there are several ways to show them. EditDialog takes OnConfirmListener, an empty EditConfirmListener subtype, and a separate OnEditListener with an onEdit method. ConfirmDialog has its own OnConfirmListener plus two empty subtypes, and both dialogs offer show as well as showDialog. Screens pick among these at random, so the code reads inconsistently and the API is hard to learn. Each dialog should have one listener type and one showing method, and every screen should use them, with no change in behaviour.

EditDialog currently exposes a static show that does the real work. Two showDialog overloads call into it. One takes OnConfirmListener. The other takes OnEditListener and adapts it with listener::onEdit. EditConfirmListener extends OnConfirmListener and adds nothing. In the sick-profile edit screen, every edit field uses EditDialog.EditConfirmListener: census address, height, mobile, fixed phone, nickname and weight. Each implements onConfirm(String value, String tag) and writes the value into its TextView. For the two phone fields, an invalid number only shows a toast and keeps the old value. Because EditConfirmListener is a plain subtype, these callbacks already run the same path OnConfirmListener does.

I am collapsing EditDialog to a single showDialog that takes OnConfirmListener, and dropping both EditConfirmListener and OnEditListener. The other option would be to keep the aliases as deprecated types. That leaves the ambiguity in place, and the overloads already show that every variant funnels into the same onConfirm(input, data) signature. ConfirmDialog gets the same treatment, except that I keep ConfirmCallback as the single name. Its OnConfirmListener would otherwise share a simple name with EditDialog's, and keeping ConfirmCallback also matches the showDialog naming on both dialogs.

In this screen the only change is swapping EditConfirmListener for OnConfirmListener in the six anonymous classes. Method names and parameters already match onConfirm(String, String), so nothing inside the callbacks moves. The bundle contents, such as inputType, isNumber and isSingleLine, stay as they are, and so does the validation inside the phone callbacks. The other callers need more editing. ActSickAdd and ActAddSigns use OnEditListener, so their onEdit overrides have to become onConfirm. ActDeviceEdit and ActFamilyEdt call ConfirmDialog.show with OnConfirmListener or ConfirmListener, and they have to move to showDialog with ConfirmCallback. Other files probably reference the removed names too. I will grep for EditConfirmListener, OnEditListener, ConfirmListener, ConfirmDialog.OnConfirmListener and the static show calls across the project. Any that remain simply fail to compile, so the compiler acts as the checklist.

There is one edge case. The showDialog overloads at these call sites seem to end in a trailing argument, such as getPageTag() in ActSickAdd, while the remaining signature ends in boolean resumed. Some wrapper probably bridges that gap, perhaps a base-class or extra overload. I still need to check that it resolves without ambiguity once the OnEditListener overload is gone, since lambda callers could have matched either overload before.

Tests should pin down behaviour that must not change. Confirming the edit dialog on each field in this screen should set the matching TextView to the entered text. Entering an invalid mobile or fixed phone should leave the previous value and show the toast. Confirming the delete dialogs in the device and family screens should still trigger deletion by the id passed into the page.